In the special activity attributes form, when the tolerance or maximum threshold field is not displayed in editable mode, its value is dropped instead of being carried along. These values should be kept as hidden fields, so that saving the form does not lose or reset them.

Right now, when m_displayMap[30] equals 3, the form adds the max-threshold row, its combo and a non-negative integer validator. The tolerance field works the same way under its own display check, using index 29. When the condition fails, nothing is emitted for that field. So the value probably never reaches the submitted form, and on save it could be lost or overwritten. The enclosing branch already has an else path elsewhere. Other fields in this class probably use addHiddenField with their map index, so I follow that same pattern rather than building a new mechanism.

The fix is to add an else branch on each of the two checks that calls addHiddenField((short) 29) and addHiddenField((short) 30). No validators are needed for hidden fields, since the user cannot edit them. I still need to confirm that addHiddenField understands indexes 29 and 30 and maps them to the tolerance and max-duration field names. A test should render the form with display modes other than 3 for both fields, and check that each value comes back unchanged on submit.